The binding for the medication history list screen no longer lines up with the classes it calls. The activity, the date picker builder and the record action popup now use different member names, so this binding fails to build and breaks the screen. The screen must compile again and keep working as before. That means month navigation reloads the records, the date picker still shows its three columns, the edit/delete popup still opens 110dp to the left of the tapped row, and the time-period add action still reads the selected period.

Each click case in this binding reaches into the activity or a helper. The month-refresh case asks the activity for its view model and calls getMedicationRecordNewList with the formatted "yyyy-MM" date and the user id. The picker case builds a date picker and enables three columns. The previous and next cases write selectedDate and then ask the activity to reload. The row menu case fills a popup with "编辑内容" and "删除记录", sets a click listener and a negative x offset, and shows the popup against the view. The add case indexes the time-period adapter at its selected position. Every one of these cases uses a name the target classes no longer provide.

The sibling bindings are moving to the same convention. They reach activities through mDatabind and mViewModel, and popups through listener, setXOffset and showAsDropDown. So I will move this file onto those names as well: mViewModel, the timePeriodAdapter property, setVisibleTypes on the builder, the popup's listener and setXOffset, and showAsDropDown to display it. I will not add compatibility accessors on the activity or popup. That would leave two names for one thing and work against the rename the other bindings follow.

The reload call needs the most care. After assigning selectedDate, both navigation cases will call refreshPage() in place of loadMedicationData(). I still need to check that refreshPage reads selectedDate and reloads the medication data, and does not do a broader reset that drops the chosen date. The assignment must stay before the call. Everything else keeps its current logic. The offset stays the negated dp2px of 110, which is -330px at density 3.0, so the popup still opens to the left. The guard that data.size exceeds selectedPosition still runs before indexing, so an empty or stale adapter cannot throw. I also need to check that showAsDropDown anchors the popup the way the old show did, and that setVisibleTypes(true, true, true) means the same three columns as before.

A test should pin down several things. Tapping previous or next should update selectedDate and trigger a reload for that date. The refresh action should request the current "yyyy-MM" month for the right user. The picker should open with three visible columns on the current date. The row menu should attach MedicationRecordActionListener and open with a -110dp offset. The add action with an empty period list should do nothing.